The chat list has several row-level problems. Long-pressing a message to translate it runs the network request on the UI thread, which can freeze or crash the app. Long-pressing a row with no sender/message separator, such as a join or leave notice, crashes. Voice clips are also unreliable. A pause tap right after play can miss the new player. Pausing sets the interrupt flag on the UI thread. Players are never released. A clip that finishes or fails to load leaves the row stuck on the pause icon. Emoticon image streams are left open. All of these should behave cleanly.

Today the long-press handler on a text row (tipoSonido "0") wraps all its work in mHandler.post. That puts the split of chats2, the httpHandler.post translation request and the update of comments on the main thread. A blocking HTTP call there stalls the list and is likely to be refused outright on newer Android. The split on ": </b>" also assumes both halves exist. The existing comment already warns that Traducir[1] throws ArrayIndexOutOfBoundsException when the marker is absent, and system rows like join and leave notices lack it. I want the request on a plain worker thread, with only comments.set and ChatRooom.mAdapter.notifyDataSetChanged posted back through mHandler. A row with fewer than two parts should be skipped quietly, with nothing posted. Traducir and the response have to become final so the inner Runnable can capture them. chats2 stays untouched so the double tap can still restore the original.

The audio play branch currently creates the MediaPlayer inside the arrancar thread. Until that thread runs, the mediaPlayer field still points at the previous player, or at null. A quick pause tap can act on the wrong one. Old players are never released. I will release any existing player and create the new one on the UI thread before starting arrancar, leaving setDataSource and the blocking prepare in the background. Creating it on the UI thread also means its completion callback probably arrives on the main looper, which matters because that callback touches views.

Nothing currently resets a row when a clip ends, so the icon stays on pause and the one-second poll loop keeps spinning while sonido is true. An OnCompletionListener should clear sonido, set the play drawable and put tipoSonido back to "1", which is the same state a pause tap leaves. If prepare throws, the catch block is empty and the thread just carries on to getDuration. Instead it should post the same reset to the UI thread and return.

The pause branch calls Thread.currentThread().interrupt(), which runs on the UI thread and so interrupts the main thread rather than the poller. That stray flag can cut short a later sleep or wait on the main thread. The test base class currently clears it with Thread.interrupted() for exactly this reason. The real target is the thread field that runs the poll loop, so I'll interrupt that when it is non-null. Once that is done, the test workaround can go and the catch comment can become neutral.

In the asset image loader, each folder is opened in turn and a later success overwrites in without closing the earlier stream, and the stream passed to decodeStream is never closed. I'll open each candidate into a temporary variable, close the previous stream only once the new open succeeds, and close the final one after decoding. The close sits in a try because in may be null when no folder has the file. The priority order stays the same: f/ beats m/, and m/ beats the first folder. The javadoc should say that each open closes and replaces the last one.

ChatListAdapter2 needs the same translation and player treatment, and its Login and Gifts_Toast players also need release on completion or failure. Tests should check several things. A long-press on a row without ": </b>" must not throw. The translation request must not run on the main looper. A pause tap must leave the main thread's interrupt flag clear. Completion and a failed prepare must both return the row to the play icon with tipoSonido "1".